The Android share helper and its sibling classes carry leftover clutter: throwaway locals like isExits, and meaningless names like applicationName1, i/j, str1/str2 and localBitmap. This makes the code hard to read and review. Tidy these up so names say what they hold, with behaviour left exactly as it is.

In ShareUtilExtension, the screenshot branch stores file.exists() in a boolean named isExits that is used only once. It is clearer to test file.exists() right in the if. getApplicationName keeps the package's applicationInfo.labelRes in an int named applicationName1. That name hides that it is a resource id and not the name. I want to call it labelRes and pass that to getResources().getString(). The try/catch on NameNotFoundException and the fallback stay the same, so nothing a caller sees changes.

The same cleanup fits the related classes. In WeChatExtension's bmpToByteArray, i/j and localBitmap become w/h and bgBmp, and in the webpage share method a WXMediaMessage that is built and then thrown away goes. In AppActivity, a redundant cast, a toString() on a String, and empty for-loops in the CPU readers go. This is renaming and dead-code removal only, so existing share and CPU-info paths should act the same. A quick check of the screenshot share and the app-name lookup should be enough.